Test classes each set up their own failing stub route inline, and some also carry private helpers that scroll a list to its end. These are copied with small differences in status code and message. Failure setup and scroll-to-end should be shared so the tests stay consistent and short.

Today AddCardActivityTest sets up the failing /bankCard GET itself. It routes the path to a handler that throws StubServer.Answer(500, "系统繁忙") and then expects that text as the toast. Other tests copy the same pattern with varying codes and messages. OftenFragmentTest uses "服务器繁忙". EvaluateActivityTest uses "系统繁忙". WaybillActivityTest throws code 1 instead of 500. EvaluateActivityTest and WaybillActivityTest also have near-identical scroll helpers, scrollToTheEnd and pullUp.

I'll move a failing(server, method, path) helper and a scrollToTheEnd(RecyclerView) helper into a shared place, probably AppTestCase since every test extends it. Then I'll use them everywhere. With one helper, the failure message becomes a single value. Where it used to be "系统繁忙", the assertion changes to "服务器繁忙", which matches what the other tests already expect. The WaybillActivityTest unused RecyclerView import goes away. The AddCardActivityTest test should still check the toast text and that the loading dialog is dismissed.